Tooltip bubbles should always show their text in the same dark grey, rather than switching to white depending on the background colour. The tooltip model also keeps an animation type that no bubble ever uses, and its description promises an animation that never happens.

Today `ToolTipView` works out its 8dp padding by hand from the display density. It then picks its text colour from a weighted sum of the background's red, green and blue channels: `Color.DKGRAY` above a threshold, white below it. The wanted behaviour is one fixed text colour, so I am dropping that brightness check and always setting `Color.DKGRAY`. The trade-off is that any caller who passes a dark `toolTip.color` will get poor contrast. The colours callers actually pass still need a look. For the padding I am switching to the project's `DensityUtil.dip2px(context, 8)` rather than keeping a second copy of the conversion. It probably rounds the same way, but that is worth confirming, because the elevation is derived from the padding.

In `ToolTip`, the `animationType` field is stored but, as far as I can tell, never read. I am removing it and updating the class comment to say the bubble appears without animation. `withAnimationType` and the `AnimationType` enum stay, so existing callers keep compiling, but the method becomes a no-op that simply returns `this`. A test should pin down that the text colour is `DKGRAY` for both light and dark backgrounds. It should also check that the padding equals `DensityUtil.dip2px` of 8.